Author search results come back with their linked accounts but without any of the notes attached to the author. Callers that fetch or merge an author then find no notes on it. Both author search paths should return the author's notes along with its accounts.

Both search methods build a block-join parent query on objtype:author. They ask for children through the child doc transformer in the field list, with childFilter set to objtype:account AND NOT type:none. That filter drops every child document that is not an account, so note children stored under the author block are never returned. Anything that reads notes off the result, such as getNotes on the merged author, probably sees an empty list. The simplest fix is to widen childFilter to (objtype:account AND NOT type:none) OR objtype:note. The parentheses matter, because they keep the type:none exclusion on accounts only and do not let it apply to notes. I'll change the same string in both methods so they behave alike. I won't query the notes separately, since that would mean an extra round trip. I still need to check that the code mapping child documents sorts accounts and notes by objtype, and does not treat every child as an account.

The test should check that after a merge exactly one note document has the author's author_id. It should also check that the merged author exposes that note with its text, "called back", while still having exactly one account.